The K-line screen's public methods have names that hide what they do, and the menu bar and other views read wrongly because of it. A call named `refresh` actually brings up the minute chart. A call that sounds like a delayed finish is probably given a page identifier. "Mode" means a different thing in each caller. Period, indicator and chart selections are easy to mix up. Callers should read as what they do, and no menu action should behave differently afterwards. This matters because the menu code branches heavily on these calls and is hard to review as it is.

MenuBarView drives the K-line screen through a handful of static and instance calls. When `menuType` is 4 or 1, it fetches the minute screen through `KlineScreen.getMinuteScreen()`. If that returns null, it launches a new `MinuteScreen`. Otherwise it sets the main index, and in some branches the screen mode, on the existing one and calls `refresh()` on the K-line screen. In that context `refresh()` is really "go show the minute chart", and `getMinuteScreen()` really returns whatever screen opened the K-line view. Elsewhere, `MinuteChartView` records that screen with `setSourceScreen(activity)` right after launching `KlineScreen`. The getter and setter should carry one name for one concept.

The other names have the same problem. `setTab(5)` in the `menuType == 1` branch is probably the same operation that MenuPanel2 calls `setPeriodMode(5)`, whose comment speaks of "period mode 5". `getMode()`/`setMode(0)` in the second-tap branch select which page the K-line screen shows. `setIndicatorMode` in MenuPanel2 and `setIndicator` in KlineView both pick the chart type. `finishAfter(2000)` reads like a two-second delay, but the value is probably an identifier for the page to close. `screenMode` on the activity is checked against 0 as an orientation flag in `MinuteChartView`.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both sets would leave two vocabularies alive, and a muddled set of names is the complaint in the first place. The trap is that the names shift and do not just swap. Today's `setIndicatorMode` becomes the chart-mode setter, while the old period/tab setter takes over the indicator-mode name. The caller updates across files therefore have to be consistent, or a menu item would quietly start changing the chart type instead of the period. I will map every call site by meaning, not by text substitution.

Behaviour has to stay exactly as it is. The second-tap flow is the clearest example. The first tap, when the page id is not 0, clears `mainFocus`, switches back to page 0 and returns. Only a later tap shows the minute chart and sets main index 3 and screen mode 4. The null checks in the other branches, which fall back to launching `MinuteScreen`, also stay where they are. The close path still passes 2000 before calling `finish()`. I am only changing what the receiving method is called, so I need to confirm that its body treats the value as a page id.

Besides this file, the work spans MenuPanel2's chart and period sub-menus and the indicator cycling in KlineView. `MinuteChartView` needs its orientation checks, its screen launches, and the previous-screen setter after launching `KlineScreen` renamed too. `KlineScreen` itself has to get the new method and field names. Any remaining users of the old names elsewhere in the project still need a search, because a missed `setIndicatorMode` call will still compile but misbehave.

The tests should pin the menu behaviour rather than the names. For menu types 1 and 4 with a live minute screen, check the main index and screen mode each item sets, and check that the minute chart is shown afterwards. With no minute screen, check that a `MinuteScreen` launch happens instead. For the second-tap branch, check that the first tap only switches the page and drops focus. For the sub-menus, check that chart-type items and period items each reach the right state with the right numeric argument.